ClientCredentials describes itself as holding a command-line tool's user name and password, and it keeps both in fields after a successful check. Nothing appears to use them afterwards. The class should only check the credentials with the management server, and its comment should say exactly that.

Today the check builds a connection to the management server's URL (the local management server's row, when set) and connects. It throws AuthException with "Management server refused user" if url.checkAuth fails. Otherwise it copies _user and _password into the private fields user and password. The fields are private, so only this class could read them. Before deleting them I need not confirm that nothing in it does, since the build would break at compile time otherwise. If nothing reads them, they are dead state that keeps a password in memory for no purpose. They also make the Javadoc read as though the class is a holder of credentials.

I could add accessors so the stored values mean something, but no caller seems to want them. So I'd rather drop the fields and the two assignments, and reword the comment to describe the check. The singleton from instance() stays. The refusal path stays as well: the same exception with the same message. A test should pin down both sides: accepted credentials return normally, and refused ones throw AuthException naming the user.